The response and config models, ScenarioCounter2 among them, mark their JSON key names with an unclearly named `za.EnumValue` annotation. They should use the standard Gson field-naming annotation, so that the intended key binding is explicit and readable. The mapped key names must not change.

ScenarioCounter2 holds the completion counters for one scenario. Its fields are scenarioId, surveyId, completesTotal, completesCurrentWeek, completesCurrentDay and completesCurrentHour. Each one carries `@EnumValue` with a key string equal to the field name, and the annotation is imported from `za`. That name is misleading: these are JSON key bindings, not enum values. The sibling models, such as StatusResponse, Scenario2, ConfigResponse and AccessTokenResponse, use the same pattern. Some other classes use a differently named `za.b_2` annotation for the same purpose. I replace both with Gson's `SerializedName`, which is the type these bindings are meant to express.

I keep every key string exactly as it is. A renamed key would silently leave a counter at its default of zero. I also leave the getters and field types alone, so only the import and the annotations change here. Any remaining users of the `za` annotations in other files probably still need a look. A test should deserialize a sample counters JSON and check that all six fields, including the string surveyId, are populated.